The auth retry interceptor doesn't build: it imports MainThreadSchedulers from a package that no longer exists, and it reads the 400 error body through calls that don't resolve on Okio's BufferedSource and Buffer. It needs to compile and keep detecting UNAUTHENTICATED 400s so those requests are retried once with a refreshed token.

Right now AuthRetryInterceptor imports MainThreadSchedulers from `schedulers`. The rest of the networking code, such as NetworkService, now pulls its helpers from `app.util` and the networking package, so this import should point to `app.util` too. The body-peeking chain is also broken. It calls `v(...)` on the source, then `V()` and `W()` on the buffer. These names are unclear and don't resolve to any Okio API I know of.

The intent is clear enough. I need to make the source buffer the whole body with `request(Int.MAX_VALUE.toLong())`, then take a copy of that buffer with `clone()`, then decode it with `readUtf8()`. Reading from a clone, instead of consuming the buffer, leaves the response body intact for whoever reads it downstream. After that the existing `isNotEmpty` check and the JsonConverter parse into Item stay as they are, and an empty body still gives null. A test should return a 400 whose body reports UNAUTHENTICATED. It should assert that the request is retried once, and that the original body can still be read when the request isn't retried.